The host that runs an app under Robolectric and acts as a user falls short on Compose screens and long content. A screen that changes after a tap or a wait often shows stale text, because Compose never lays out the new state. A link inside a paragraph of Compose text cannot be tapped by its words, since only whole text views or whole semantics nodes match. There is also no way to move down a list or scrolling page to reach what lies below. The host should show the current screen, tap such links, and scroll, the way a user would.

Today the host drives the app through a small set of text commands: show, tap, type, back, wait, shot and quit. After an action, settle() idles the main looper, follows a newly started activity and drops finished ones. wait() idles the looper in a loop until real time runs out. Nothing in either path makes Compose measure and place its content. On a device that happens when a frame is drawn, but Robolectric draws no frames. So a Compose screen whose state changed after a tap can still report its old semantics tree, and show() prints stale content. My fix is to run measureAndLayoutForTest() on every RootForTest found under the activity's decor view and under topRoot(), then idle the looper again, because layout can post more work. I call this from settle() right after the first idle and from each pass of the wait loop. Then settle() idles a last time after its activity bookkeeping.

find() tries a shown TextView with exactly the target text, then composeNode(). That second step probably matches a whole semantics node by its text. A link inside a paragraph is only part of one Text node, and its click handler lives on a span, not on a node, so no clickable node exists to press. I add one more fallback after composeNode. It looks for an unmerged semantics node whose Text contains the target string and asks it for its TextLayoutResult through the GetTextLayoutResult action. It then takes the bounding box of a character near the middle of the target substring, offsets it by the node's positionInRoot, and dispatches a DOWN and an UP MotionEvent to the owner view. A real finger tap is the only general way into annotated-string link handling, so a synthetic touch at the glyph position is better than trying to find and invoke the link callback. I use indexOf on the layout input text. The semantics text and the layout text should match for a plain Text, but if they differ the index could be -1 and the tap would land on the wrong glyph. I should watch for that.

The new scroll command stands for a swipe up. On Compose I look for a node with both VerticalScrollAxisRange and a ScrollBy action, and scroll it by 0.8 of its height. That keeps some overlap so nothing is skipped between two screens. If the top root has no Compose scroller, I take the first shown view that canScrollVertically(1). An AbsListView gets scrollListBy, because plain scrollBy does not move list rows properly. Other views get scrollBy, both by four fifths of their height. scroll() itself returns quietly if nothing can scroll, and the command then settles and shows the screen.

Edge cases: topRoot() may be a dialog's window root, which is why both roots are laid out. The first matching scroller is probably the outermost one, which is what a swipe on the page would move. A node that contains the text in several places gets tapped at the first occurrence.

The class comment and the help line printed for unknown commands both need scroll added, and MotionEvent, AbsListView, SemanticsActions and TextLayoutResult need imports. The FromStart tests that drive this host may want new steps that use scroll.

A test should check three things. After tapping a button whose Compose state changes, show() prints the new text. Tapping a word inside a linked paragraph opens its target. On a long Compose list and on a ListView, scroll shows rows that were off screen before.